This connection dialog, the base for dialogs that must close when their device is missing or no longer connected, is very hard to read. Its lifecycle callbacks, helper calls and Rx operators all go by one- or two-letter names. The same letter can even mean two different operators. Its comments refer to methods only as z() and A(). Nobody can tell at a glance when the subscriptions start and stop. I want the class written against the normal, readable Android and RxJava names, with matching comments, and with exactly the same behaviour as today.

Today the class extends a support-library dialog base and injects itself in its create callback. In what is evidently its resume callback, z(), it subscribes to connectivityMonitor.intStream() on the main thread. For each id it looks up a DeviceImageCache in sessionRepository and calls handleConnection. That method closes the dialog if there is no cache, no device, or an id that differs from one already accepted. Otherwise it fixes connectionId and drops any earlier state stream. It then subscribes to the device's state observable with a 100 ms debounce, subscribed on the io scheduler and observed on the main thread. Any state other than CONNECTED closes the dialog. In A(), evidently the pause callback, it resets connectionId to zero, cancels the state subscriptions and unsubscribes the id stream.

The logic is fine; the trouble is the naming. The reader has to know that a(Bundle) is onCreate, z() is onResume, A() is onPause, n() supplies the context, b() dismisses and w_() unsubscribes. The Rx chain is worse. c(100L, TimeUnit.MILLISECONDS) is debounce, while c(lambda) is subscribe. a(scheduler) is observeOn and b(scheduler) is subscribeOn. m, b_2 and a_2 stand for Subscription, CompositeSubscription and the Android main-thread scheduler. The comments inherit the problem: "set in z() and released in A()" says nothing to someone who thinks in lifecycle terms.

I'll rename everything to the standard API names: DialogFragment, onCreate, onResume, onPause, dismiss, unsubscribe, debounce, subscribeOn, observeOn, subscribe, add, CompositeSubscription and AndroidSchedulers.mainThread(). I'll rewrite the comments to match. I could instead leave the names and add comments that map each letter to its meaning. That keeps two vocabularies alive and does nothing for the other classes built the same way. The one spot I want to double-check is replacing n() with getContext(). I'm fairly sure it returns the same context here, but I'll confirm against the support library before relying on it.

Nothing about ordering or conditions may move. onPause still assumes onResume has set stateSubscription, so the unguarded unsubscribe stays as it is. connectionId is still reset before the subscriptions are cancelled. cancelSubscriptions keeps its null check, because handleConnection may never have run. The debounce, subscribeOn and observeOn order in the state chain stays the same. The dismiss condition must keep its exact grouping: null cache, null device, or a nonzero connectionId that differs from the reported id. I'll be careful with the overloaded letters so that each call maps to the right operator.

This can't be done in one file alone. Overrides must match the superclass's method names, so every fragment using these callbacks has to be converted together. That includes the injected base fragment with the same resume/pause subscription pattern, the dashboard fragment, the autostart scheduler fragment and others. Otherwise @Override fails or the methods quietly stop being lifecycle hooks. Imports change to the readable Rx and support-library types throughout.

A test should pin the behaviour, not the names. The dialog dismisses when the reported device is null or has no connection. After one id is accepted, a different id dismisses it. A non-CONNECTED state dismisses it and CONNECTED leaves it open. After onPause a new id is accepted again, and onPause unsubscribes both the id stream and the state stream. With a test scheduler it could also check that only the last state within a 100 ms window is acted on.